Several test suites sign in the same way: launch the splash screen, follow it to the login screen, type the user and password, tap sign-in, and follow the result. Each suite carries its own copy of these steps, and the copies are starting to differ (one checks that the login screen appeared, another does not). We want one shared sign-in so a change to the login flow is fixed in a single place.

Right now `signIn` in ReportAttachmentsJobsTest launches `SplashScreenActivity` through `Host.launch`, follows it, asserts it landed on a `LoginActivity`, fills `et_user` and `et_password`, clicks `btn_signin`, and follows again to get `MainActivity`. StudyJobsTest has almost the same body but skips the `instanceof LoginActivity` assertion and returns a plain `Activity`. Because the two have already drifted, I'll move the steps into the `Host` helper as `Host.signIn(user, password)` returning the followed activity. Both tests then delegate to it, and their now-unused imports go: `EditText` and `SplashScreenActivity` in both, plus `LoginActivity` in this file. I prefer a helper on `Host` over having one test class call the other's static method, because `Host` already owns launch and follow and both suites depend on it.

I still need to check whether `Host.signIn` keeps the login-screen check. It probably should, so a splash that goes somewhere else fails clearly and not with a null view lookup. The rest of this file's wrapper stays the same: it casts to `MainActivity` and waits until `rv_studies` has an adapter with at least one item. The `Intent` and `Activity` imports likely stay, since other helpers probably still use them. Running both suites unchanged should confirm that sign-in behaves as it did before.